The email step of the quote flow looks up its own views with `getView()!!`, even though `onViewCreated` already receives the inflated view. It also reads and trims the email field twice: once for the blank check and again for the pattern check. It calls the listener through an awkward `let`. The result is noisy, repetitive code that can throw on a nullable view for no reason. The screen should behave exactly as it does now: same validation, same error message, same navigation. The code should be simpler and consistent with the other quote steps.

Inside `onViewCreated`, the email fragment ignores the non-null `view` parameter and calls `getView()!!` for every lookup. That covers the prefill of `edtEmail`, wiring `mrlNext` and `mrlBack`, and the error `TextView` calls. In the next handler it builds a trimmed `email`, then rebuilds the same trimmed string from the field to pass to `Patterns.EMAIL_ADDRESS`. It calls the recap step through `mListener.let { it?.goToQuoteRecap() }`. None of this is wrong in effect, but each `!!` on `getView()` is a needless crash point. The duplicated expression also means the two checks could drift apart if someone edits one and not the other.

I'll use the `view` parameter throughout, including inside the click lambdas. It is captured at creation time, and the lambdas only run while that view is attached, so this is equivalent to what the code does today. The matcher will take the already-trimmed `email`, so the blank check and the pattern check are guaranteed to see the same string. Whitespace-only input still fails, and only a valid address is stored in `mdata.currentEmail`. The listener call becomes a plain `mListener?.goToQuoteRecap()`. I'm keeping the `!!` on the trimmed field text, so a missing field still throws. I'll narrow its comment to say just that, since the view itself is no longer involved.

The same cleanup belongs in the sibling quote fragments (phone, birthday, recap, valid) so they all use the `view` parameter. The birthday date callback runs outside `onViewCreated`, so it should use `requireView()` rather than `getView()!!`. A test should pin down several cases. A valid address navigates to the recap and is stored. An invalid or blank address shows the error text and leaves the previous value unchanged. Returning to the step prefills the stored email.